The address list screen sends a session id and user id to the address list API from values held on the fragment. These can be stale or unset, so the list may fail to load or come back empty after login. The request should always carry the user's current credentials. The list adapter also needs to match its updated constructor.

Right now loadAddressList in NewAddAddessFragment builds its POST parameters from the sessionId and userId fields on the fragment. Those fields are probably filled once, at setup. If the user logs in or the session changes afterwards, the request goes out with old or empty values. The other address fragments, and NickOrPhoneFragment, are moving to read the sid and uid straight from UserPrefs at request time, so I'll do the same here. I'll call UserPrefs.getInstance(getActivity()).getUserSid() and getUserId() when building the map and add the import. One edge case: getActivity() could be null if the response or the call happens after detach. That is worth a look, but the existing code already uses getActivity() in the callback.

AddressListAdapter2 is being changed to take a navigator instead of the imageLoader, matching AddressListAdapter in AddressFragment, so the constructor call has to follow. I still need to check that navigator is available in this fragment. A test should check that the posted session_id and uid equal what UserPrefs holds at call time.